In the change-cover flow, picking an emoji in the emoji picker does not change the cover preview. The emoji stays as it was, so users cannot see what they picked before they save. The preview should show the selected emoji right away.

PelviNiaFragment currently extends ConfigSource directly. When a color is picked, it passes emojiColors[pos] to the parent ChangeCoverFragment. Nothing on the fragment lets the caller push a chosen emoji into the preview. The layout binding now includes a tvEmoji text view and a view, so I can add an updateUI(emoji: String) method that sets binding.tvEmoji.text. The picker's result handler, probably in ChangeCoverFragment through FRAGMENT_REQUEST_KEY, can then call it. I am also moving the base class to PelviNiaFragmentBase, which probably carries shared setup for the cover tabs. I still need to check what that base requires.

Because binding is a delegate, updateUI must only be called while the view exists. The caller has to respect the lifecycle and not call it after the view is destroyed. A test should check that after a pick, tvEmoji shows exactly the emoji string it was given, and that the color callback still reaches the parent.